Two UI tests need to open the side menu and tap an entry by name. Right now the notifications test carries its own copy of that routine, and the language/currency test reaches into the notifications test class to borrow it. Menu navigation should live in one shared place that every test uses, so a change to the drawer or the menu list only has to be handled once. Neither test should change what it checks.

Today `NotificationsTest.openMenu` clicks `main.menuButton` and waits for idle. If `drawerLayout` is still not open at `Gravity.START`, it clicks again, because the button toggles the drawer and something may have opened it already. It then waits until a `Menu` row whose `getName()` matches appears in `menuListView`'s adapter, scrolls to it with `setSelection`, and taps it. `LanguageCurrencyTest` calls this same static method across classes to open "Recently viewed". So one test class depends on another for a navigation helper, and the drawer-handling logic probably exists in more than one test class.

I will point both callers at `ScanActivityStartTest.tapMenu`, passing the activity and the entry name. The notifications test calls it with "Notifications" and the currency test with "Recently viewed". Then I delete `openMenu` from `NotificationsTest`, along with the imports only it used: `Gravity`, `ListView` and `app.model.Menu`. I still need to check that `tapMenu` covers the same edge cases. The first click can close a drawer that was already open, and the entry can sit below the visible rows until the list is scrolled. If `tapMenu` misses either case, these tests will start failing on timing.

The assertions stay the same. The notifications test must still find "New arrivals" in the container, tap "Summer sale" and see a started activity. The currency test must still see "€59.80" after opening the menu entry. Both passing through the shared helper shows it does what the old public one did.